Several offer helper methods, such as queryOfferByIdList and queryOfferInfoById, store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy them to return directly, with identical behaviour, so the flagged code smell goes away.

In OfferServiceHelper, queryOfferByIdList builds a QFilter on "id" with QCP.in over offerIdList. It then assigns the result of query(selectProperties, qFilter.toArray()) to offerInfos and returns that variable. queryOfferInfoById does the same with queryOne, using offerInfo. Each local adds nothing: it has no name that documents more than the method name already does, no transformation, and no logging. Returning the call expression directly is the smallest fix and leaves the filter and the arguments exactly as they are. I won't restructure anything else here.

The same pattern turns up elsewhere, for example in the mutex helper's requireMutex overloads and checkOfferIsEditing. The migration tasks also have a redundant (Long) cast around getLong that I'll drop at the same time. None of this changes behaviour: null or empty results are returned as before. So existing tests should pass untouched, and I don't need a new test beyond confirming that queries by id list and by single id still return the same objects.